When asset extraction from the APK fails partway, for example because the APK cannot be read, the assets directory is left behind. Every later run then treats extraction as done and uses incomplete assets. A failed extraction should be retried on the next run until it succeeds once.

Today Extract returns early whenever the assets directory exists. It creates that directory before copying any entry, so an IOException, such as from an unreadable APK, leaves an empty or partial directory, and every later call returns its path as if extraction had finished. The directory's existence is the wrong signal. I'll mark completion separately, with a marker file next to the assets directory that is written only after the zip loop ends. I'll also close the ZipFile there. Deleting the directory in the catch block would also work, but it would need a recursive delete, and a crash mid-copy would still leave the directory behind.

Because the skip now depends on the marker, the GameActivityTest setup that fakes already-extracted assets must create that marker too. Otherwise it would try to extract. The AELoading test should show that extraction from a missing APK returns null. After a real zip with assets/map.bin is written to that path, a second call should extract it with the expected one-byte length.